Database access in the app goes through two parallel sets of accessors on DbManager: the usual readable/writable database calls and a second pair with a "2" suffix. Callers such as usage logging, location tracking, logout cleanup, the task and report screens and the auto-route list all use the suffixed pair. It is unclear why the suffixed pair exists. Having two entry points to the same database invites inconsistent behaviour and makes DbManager harder to maintain. Every caller should open the database the same standard way, with reads, inserts, updates and deletes behaving as they do now.

Right now every place in AppUtils that touches the database gets its handle from getWritableDatabase2 or getReadableDatabase2. That covers logging taps into TapHistoryTable, clearing usage logs with deleteTaskIds, logging app usage into LocationTrackTable, both location row queries, deleting location rows, and the logout path that wipes EvidenceTable, ReportTable, CitizenTable and others. The same pattern runs through ExpressWorkerActivity, TaskDetailsFragment, TaskDetailsFragmentActivity, AutoRouteFragment and DetailsFragmentActivity. The suffixed names are unclear, and DbManager probably already offers the standard getReadableDatabase and getWritableDatabase, since it is obtained as a helper through getInstance. I need to confirm that in DbManager before relying on it. Keeping both pairs means two ways in, and nothing in the callers needs the variant.

I am switching every caller to the standard accessors. I won't keep the "2" methods as thin wrappers, because that just preserves the confusing second entry point. The change at each call site is only the method name. The arguments passed to insertRecord, deleteTaskIds, deleteLocationRows, queryCurrentUserTasks, queryAllStatuses and the table deleteAll calls stay exactly as they are, so behaviour should only differ if the suffixed accessors did something extra. I have to read their bodies in DbManager first, for example a different open mode, path or locking. If they do, that logic needs to end up in the standard path, probably in the helper's open or configure hooks, rather than being silently dropped. Once no caller remains, the suffixed methods in DbManager can be deleted. Other files that still reference them need the same treatment, or the build will fail, which is a useful check that none are missed.

One edge case deserves attention. Several callers close the database right after querying and still hand back the cursor, for example getLocationRows, getLocationRowsAlt and the AutoRouteFragment queries. With the standard accessors on a shared helper, close affects the shared connection. I need to check whether the suffixed methods returned separate connections, because that would change how closing behaves for other callers that still hold a handle. That close-then-return pattern is worth a separate look and is not part of this change.

For tests, I want to check several things on the standard accessors. A tap or usage record inserted through AppUtils can be read back. clearUsageLogs and deleteLocationRows empty their tables. getLocationRows returns the same count as before. The logout cleanup still reports its deleted row counts. A test on the detail activities should also confirm that status and priority updates still persist.